The image-loading and value-conversion helpers are hard to use correctly because their names say nothing about what they do. Screens call numbered variants such as displayImage6, displayImage8 and displayImage9, or near-synonyms like loadImage, loadIcon, displayIcon and displayRoundImage, for what is often the same kind of load. The conversion calls, like toBoolean and toLong, also hide what happens to bad input. Every helper should have one clear, descriptive name that says what it loads or how it treats bad input, and all callers should use those names. Nothing on screen should change.

Right now the topic detail adapter loads activity covers with ImageLoaderUtils.loadImage and seller and reviewer avatars with loadIcon. It reads the topic's wish flag with ConvertUtils.toBoolean in five places, turns a review time into a long with toLong and a -1L fallback, and checks the praise count with toInt. Elsewhere the same kinds of load go through displayImage6, displayImage8, displayImage9, displayIcon, displayImageWithPlaceholder, displayRoundImage, displayImage3 and displayImage4. Each time I read one of these calls I have to open the helper to learn what it does. That is the whole problem. Nothing here is broken, but the names give a reader nothing to go on.

I want the names to follow from intent and from the arguments. A view-first load with a URL, a width, a height and an optional placeholder resource becomes displayImage. That covers the old loadImage, displayImage6, displayImage8 and displayImageWithPlaceholder calls, which all share that shape. A small avatar load that takes one size, like loadIcon, displayIcon and displayImage9, becomes displayAvatar. The helper that takes a width, a height and a corner radius becomes displayUserPhoto. One oddity is the helper that takes the URL first and the view second, which already owned the name displayImage. If I kept that, a view-first displayImage and a URL-first displayImage would sit side by side, and that is confusing. So the URL-first form, along with displayImage3 and displayImage4, goes under a separate name, displayCachedImage. I still need to confirm that those three really behave alike before I merge them. The conversion helpers get names that state the fallback: parseBooleanOrFalse, parseLongOrDefault and parseInt.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. But then two names exist for one thing, and the numbered ones would linger. The call sites are few and easy to change mechanically, so I would rather rename everything at once and let the compiler find any caller I miss.

Behaviour must not move. The wish flag is stored as the string "0" or "1". The click handler asks the server for the opposite of the current state. On success it flips the stored string, sets the checkbox and moves wishCount by one. All of that depends on the boolean parse giving the same answer as before, including for a null or unexpected value. The name suggests those become false, but I should check the helper. For the review time, an unparsable value must still become -1 before formatting. For the praise count, an unparsable value must still land at or below zero so the text stays empty. The pv field is still handed straight to setText. Seller and review-user photos are still read without a null check, so the same assumptions hold after the rename.

The other callers need the same treatment. That includes the search result, boutique, review and order detail screens, the goods detail and user detail screens, and the review view holder. Each keeps its current arguments, including placeholders such as bg_cover_mainpage, queshengtu_icon and host_rank_default. There are probably further callers, so I will search the whole project for every old name rather than trust any list.

A test should fix the conversion behaviour under the new names. The boolean parse should turn "1" into true and "0", null and junk into false. The long parse should return the given default for junk. The int parse should return a value at or below zero for junk. For the image helpers, a successful build and a look at each screen are the main check. Covers, avatars and placeholders should look exactly as they did.